Request codes for activity results are scattered as bare numbers across the app, for example 9292 for the rating screen in the job history invoice. The launching call and the matching result check must agree, and nothing enforces that. I want these codes defined once and referenced by name, so they cannot drift apart and their purpose is readable.

In JobHistoryInvoiceActivity, the rating screen is started with startActivityForResult using 9292. onActivityResult checks for RESULT_OK with that same 9292 and then calls callTripInvoiceApi to reload the invoice. The two literals are independent. If one is edited, the reload silently stops. BookingHistoryInvoiceActivity uses the same 9292 for the same flow, and similar pairs exist elsewhere: 1234, 1121, 12346 and 5453. Some of these carry comments warning that the two numbers must stay equal.

I'll put named constants in the shared AppConstants utility class. This file then uses RATE_TRIP_PROCESS in both places, and the other activities, fragments and the fare dialog get the same treatment. A per-class private constant would fix this file but not the shared 9292 in the booking invoice. The value must stay 9292 so behaviour doesn't change. Where a code is used as a switch case label, as with 1121 and 1234 in other files, it has to be a compile-time constant, so these should be static final ints. A test should confirm that a successful return from the rating screen still triggers the invoice reload.